The carousel adapter no longer fits the code around it, so the project cannot build. It takes the internal ad view builder in its constructor but is itself public. It reaches into that builder's private tracker and loaders. It still uses the old error-code type and the old click-reporting call and field names. I want the carousel to build again against the current internal APIs. Binding errors should be reported with the shared ad error codes, and clicks on video and image cells should be reported through the tracker's click path with the creative's click trackers.

Right now CarouselAdapter is a public class whose constructor takes a PdaAdViewBuilder, and that builder is internal. A public class cannot expose an internal type in its constructor, so the adapter has to become internal too. Nothing outside the module should be building carousels directly anyway. The adapter also reads owner.adTracker, owner.imageLoader and owner.videoLoader. On the builder those are private, so I'm widening those three to internal. The alternative is passing separate loaders into the adapter, but I'd rather not: the builder already constructs them with the shared coroutine scope and tracker, and a second set would split that state.

Building the ad data and creating the image view don't need any builder or loader instance state. buildVideoAdData and buildImageAdData take everything as arguments, so I'll call them through PdaAdViewBuilder itself. createImageView takes only the context, the dp sizes and a flag, so I'll call it on ImageAdLoader, which needs an import. Those calls probably live on the companions now. I should confirm that before relying on it. Loading the image still goes through owner.imageLoader.loadImageAd, because that is the part that uses the scope and the tracker. The same applies to owner.videoLoader.createVideoLayout.

Errors from onBindViewHolder go through owner.reportError. They currently pass ErrorType2.PARSING_ERROR, and the builder and ProductAdapter2 both use AdErrorCode now, so the carousel should switch to AdErrorCode.PARSING_ERROR. For clicks, reportEvent with elements.clickTracking becomes trackAdClick with elements.clickTrackers, and the companion doc should say that clicks report with the creative's click trackers. I still need to check that VideoAd and ImageAd elements both expose clickTrackers and that AnalyticsEventSink declares trackAdClick with this argument order: uclid first, then cliUbid, then the trackers.

The existing behaviour around the edges stays as it is. A null itemWidth or itemHeight still falls back to 0 for the dp arguments. A null placementId still produces tags like "null-0". A missing cliUbid is still sent as an empty string. Recycled holders are still cleared with removeAllViews before the new card's view goes in. Any exception during binding is still caught and reported rather than thrown out of the adapter.

A test should pin down the click path. Tapping an image cell, and the video cell's click, should call trackAdClick once with the card's uclid, its cliUbid or "" when that is null, and its clickTrackers. The test should also check that a failure while binding, such as a malformed card, reaches reportError with AdErrorCode.PARSING_ERROR and the position in the message. Beyond that, the module compiling with the adapter internal and the builder members internal is the main check.